The console view has two problems. When no engine matches the configured name, it fails while building its GUI, because the time-zone check assumes an engine exists. Also, the method that adds a component to the far-right of the top toolbar area ignores the component it is given and re-adds the toolbars panel. Callers cannot place their own component there. The view should build without a matching engine, and the method should add exactly the component passed in.

In createGUI the time-zone selector is guarded by ivEngine.getExtension().supportsTimeZone(). That call assumes the constructor already found an engine whose name matches. The old comment even states this as a precondition. When no engine matches, ivEngine is null and GUI construction fails. I'll put a null check ahead of the extension call. With no engine, the result is the same as with an engine that lacks time-zone support: availableTimeZone stays null, and the accessors fall back to "GMT" or return early. I'll reword the comment to match. Any other place that dereferences ivEngine still needs a look.

The method that adds to the right-hand top area sets GridBag constraints on ivToolbars and adds ivToolbars, ignoring its parameter c. The comment admits this. The fix is to set the constraints on c and add c, and to keep modifying the passed constraints in place. The method taking jtb in another file has the same defect and gets the same fix. Tests should check that a view with no matching engine builds without a selector, and that a passed component ends up inside ivToolbarsAndCombo with REMAINDER width and NORTHEAST anchor.